The ad configuration that the ad managers read (the app context, the slot and unit identifiers, the personalized-ads flag, the auto-reload flag and the "startup done" check) is now owned by the central ad manager class rather than the old config holder. The app-open manager still reads every one of these values from the old holder. Once the old holder stops carrying them, the old reads will break or go stale. That class, and the other ad managers that do the same, should take all of these values from the central manager. Load, show, reload and event logging should behave exactly as before.

Today AppOpenManager2 reads all its shared state as statics on AdConfig. loadAd and tryLoad check AdConfig.isStartupDone and AdConfig.personalizedAds, and both bail out when AdConfig.slotKeyOne is empty. They then call AppOpenAd.load with AdConfig.appContext and AdConfig.slotKeyOne. isAdAvailable and canShowAd look at AdConfig.personalizedAds. The dismissal callback schedules a reload when AdConfig.autoLoad is set. Every AdEventTracker call except logAdRevenue and logRevenue passes AdConfig.slotKeyTwo and AdConfig.slotKeyOne, and showAd does the same for its logNoOp call. So the whole class assumes AdConfig is where configuration lives.

That assumption no longer holds, because the configuration is moving to AdManager. If this class keeps reading AdConfig, it either stops compiling once those fields are gone or reads values nobody writes any more. The second case is the quieter one. isStartupDone could stay false forever, loadAd would keep setting pendingLoad, and the app-open ad would never load. The fix is to read the same members from AdManager: slotKeyOne, slotKeyTwo, appContext, personalizedAds, autoLoad and isStartupDone.

I could leave AdConfig as a thin forwarding facade over AdManager, or pass a config object into the manager. A facade keeps two names for one thing and invites drift. Injection would mean reworking the singleton and the many callbacks that reach these statics directly: the load callback, the paid-event listener and the full-screen callbacks. A direct one-to-one rename keeps the semantics identical and is easy to review. I keep the order of every condition and every argument exactly as it is, so nothing changes except where the values come from. That includes slotKeyTwo before slotKeyOne in each tracker call, the empty-key and loading/loaded guards, and the 200 ms delayed reload.

For edge cases, the important part is the startup gate in loadAd. Before startup completes it sets pendingLoad and returns, and something probably triggers the deferred load once startup finishes. Whatever sets that startup state and later acts on pendingLoad must now go through AdManager, or the deferral never clears. I'll look at where that happens. The same applies to autoLoad and personalizedAds: their writers need to target AdManager too. The tracker calls inside the callbacks read the keys at the moment each callback fires, so they pick up whatever AdManager holds then, as they did with AdConfig.

This is not a one-file change. AppOpenManager reads AdManager.adUnitOne and adUnitTwo instead of the AdConfig equivalents. RewardedInterstitialAdManager moves to channelOne and channelTwo, and RewardedInterstitialManager to regionOne and regionTwo, all with AdManager.appContext. Other ad managers, and the code that populates configuration at startup, still need a look for leftover AdConfig references. Any leftover read means a value silently diverges from the rest.

A test should pin down four things. loadAd sets pendingLoad and does not call AppOpenAd.load while AdManager reports startup not done. It returns early when AdManager.personalizedAds is true or slotKeyOne is empty. When it does load, it uses AdManager.appContext and AdManager.slotKeyOne. Beyond that, the tracker should receive AdManager's slotKeyTwo and slotKeyOne on load, show and click. A dismissal with AdManager.autoLoad set should schedule a reload, and canShowAd should reflect AdManager.personalizedAds.